Several screen tests each carry their own copy of reflection code for reading a private field. One helper is private to SetUpActivityTest and others are written inline. The WeChat pay-result intent is also built twice. This duplication should be gathered into shared test helpers so the tests stay short and consistent.

Today SetUpActivityTest has a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible and returns its value. LoginActivityTest repeats the same steps inline, twice in a row, to reach the server's members map and then a member's clientid. FragmentFourTest does it again to read the model from the avatar request tag. In the same way, WXPayEntryActivityTest has a private payResult(errCode) builder, and CuringActivityTest rebuilds that PayResp bundle inline. I want to move field into ScreenTest as a protected static method, since all these tests extend it, directly or through AccountTest or ServiceTest. payResult goes into ServiceTest, because it depends on fromWeChat there.

The helper only uses getDeclaredField on the concrete class. A field declared on a superclass is therefore still out of reach, just as it is in the existing copies, so nothing changes in behaviour. After the move, the local copies and the now-unused Field, Bundle and PayResp imports go away. The existing tests should keep passing unchanged.